The Rx helper class that view code uses for loading and scheduler handling (`bindLoading`, `bindSchedulers`) refers to RxJava and Android-scheduler types by short, unclear names such as `m`, `l`, `i_2`, `e`, `b_2`, `io.a.i.a_2` and `io.a.a.b.a_2`. The presenters that build the same chains by hand use the same names. Nobody can tell from reading these files which transformer, observable, consumer, disposable or scheduler is meant.

These references should name the real RxJava 2 and RxAndroid types, so the code is readable and maintainable against the library's public API. Runtime behaviour must stay exactly as it is.

Today `bindLoading` returns an `m<T, T>` built from a lambda that calls `loadingSubscribe`. That method takes an `i_2` upstream and returns an `l`. The chain subscribes on `io.a.i.a_2.io()` and, through a cast to `e<b_2>`, calls `showLoadingOnSubscribe` in `doOnSubscribe`. It then subscribes and observes on `io.a.a.b.a_2.mainThread()`, calls `hideLoading` in `doFinally`, and composes `RxLifecycleUtils.bindToLifecycle`. `bindSchedulers` and `applySchedulers` form the same chain without the loading calls.

Nothing here is wrong in behaviour. The problem is that the type names say nothing about what they are. From how they are used, the mapping is:
- `m` is `ObservableTransformer`
- `l` is `ObservableSource`
- `i_2` is `Observable`
- `e` is `Consumer`
- `b_2` is `Disposable`
- `io.a.i.a_2` is `Schedulers`
- `io.a.a.b.a_2` is `AndroidSchedulers`

Each signature and call site confirms this. A lambda returned as `m<T,T>` takes an upstream and returns a source, which is the shape of `ObservableTransformer`. `doOnSubscribe` takes a consumer of the disposable. `io()` and `mainThread()` are the standard scheduler factories.

I'm doing a strict one-to-one rename rather than tidying the chains. I keep:
- the raw `Observable` parameter and raw `ObservableSource` return type,
- the explicit `Consumer<Disposable>` cast on the `doOnSubscribe` lambda,
- the fully-qualified scheduler calls written inline.

Making these generic, dropping the cast, or importing the schedulers would be reasonable cleanups. But any of them risks changing overload resolution or type inference in ways that are hard to check, so I leave them for a separate change. The double `subscribeOn` stays too, as does the unused `disposable` parameter in `showLoadingOnSubscribe`, because the goal is no change in behaviour.

The same names appear elsewhere and have to move together:
- `GoodsListPresenter`, `InventoryListPresenter`, `AuditListPresenter` and `WarehouseDetailPresenter` build the same chains by hand and take the disposable in their show-loading helpers.
- `AuditListPresenter` also uses `i_2.fromIterable`, which becomes `Observable.fromIterable`.
- `InventoryListPresenter` holds a `com.a.a.b_2` permissions field that is really the RxPermissions class.

Other files may use these names as well, and each one still needs a look before I can call the rename finished.

Compilation is the first check, since a wrong mapping will fail type-checking. Beyond that, a test should pin down that `bindLoading`:
- calls `showLoading` on subscribe,
- calls `hideLoading` on both completion and error,
- delivers items on the main thread,
- is bound to the view lifecycle.

`bindSchedulers` should show the same threading with no loading calls.